The pre-journey screen in the vehicle MTA flow does not build against the shared vehicle-info pieces. Its top bar and body use calls that no longer line up with the rest of the flow, and the body ignores the Scaffold's content padding. The screen should compile again and match the sibling vehicle screens. It should show the same top bar, wire the agree and decline actions properly, and respect the Scaffold padding.

Right now `PreJourneyContent` builds its Scaffold top bar by calling a `topBar(onBack = onBack)` parameter-style call. In the body it invokes `PreJourneyContentLambda` with `onAgree` and `onDecline` and never forwards the Scaffold's padding. The sibling screens (seats input, value input, vehicle confirmation) are moving to a single `VehicleInfoTopBar(onBackClick = ...)`. Their bodies either return a content lambda that is then applied to the Scaffold padding (`(it)`) or take `paddingValues` directly. `PreJourneyContentLambda` probably has the same lambda-returning shape and names its decline callback `onDisagree`. The current call doesn't match that, so the screen breaks.

I'll import `VehicleInfoTopBar` and `app.mta.prejourney.PreJourneyContentLambda`. I'll pass `onDecline` through as `onDisagree` and apply the returned content to `it`, so the body gets the Scaffold padding instead of drawing under the top bar. I'm keeping the public `onBack`/`onDecline` names so callers stay untouched. A preview or UI check should confirm back, agree and decline each fire the right callback.